The WebView detail screens, the single-fund details activity and the account list activity, use misleading field names. The loading dialog is held in a field called progressBar even though it is a ProgressDialog. The back button is a generic imagebtn, sitting next to the well-named imgbtn_more. onTouchEvent also stores the super call's result in a temporary before returning it. These names make the screens harder to read and keep in step with each other. The wanted outcome is clear, matching names and a simpler touch handler in both activities, with no change in behaviour.

Today funddetails keeps its loading indicator in progressBar. init(String url) assigns it from ProgressDialog.show, and the WebViewClient's onPageFinished dismisses it when isShowing() is true. The back button is stored in imagebtn, found by R.id.layout_funddetails_details_imageBtn_back, and gets its click listener in onCreate. Its sibling is already imgbtn_more. That naming is what causes the confusion. "progressBar" suggests a ProgressBar widget, and "imagebtn" says nothing about which button it is. I'm renaming them progressDialog and imgbtn_back, which matches the type and the imgbtn_ prefix already in use.

I'm keeping this a pure rename instead of restructuring, such as pulling the dialog handling into a shared base class, even though acc_list clearly duplicates the same pattern. A base class would change the class hierarchy across screens, and the goal here is readability with no behavioural risk. acc_list has identical fields and an identical init/onPageFinished/onTouchEvent shape, so I'm applying the same renames there to keep the two in step. The Javadoc on init mentions progressBar by name, so that comment must change too, or it will point at a field that no longer exists. The onTouchEvent temporary adds nothing, so returning super.onTouchEvent(event) directly is equivalent.

The edge cases are about leftover references. These are private fields, so the compiler will catch any missed use inside each class. Still, I want to search each file for the old names, including anonymous inner classes like the WebViewClient subclass and the listeners. The resource IDs stay as they are, so the layouts need no change. There is no logic to pin down with a new test. Any existing check that loading a page shows and then dismisses the dialog, and that the back button still responds, should behave exactly as before. A build of both activities confirms the rename is complete in code, though not in comments.